The ad settings held in AppUtils have meaningless names such as adSlotB1, adSlotA1, adSlotC1 and adSlotX0. Nobody can tell from the name which server setting a field holds, for example the splash interstitial type or the ad interval time. We want every reader of these fields to see plainly what each one means, with no change in behaviour.

SplashTimeoutTask picks its splash ad branch by checking AppUtils.adSlotB1 against "1" (Facebook) and "2" (adMobInterstitial), and any other value goes to GreedyGame. The field is filled from the "spalsh_interstial_type" key in SplashConfigListener and defaults to "1" in SplashActivity.initSettingsAndAds. The class comment even has to explain what adSlotB1 means. I'll rename it to splashInterstitialType. Its siblings get names that follow their JSON keys or default roles: adSlotA1 becomes exitInterstitialType, adSlotC1 becomes adIntervalTime, and the adSlot*0 defaults become names such as frontNative and defaultFbNative.

This is a pure rename. The comparisons, the defaults and the JSON keys, including the misspelled "spalsh_interstial_type", all stay the same, because the server sends that spelling. Every reader and writer of these fields has to move together, and that includes SplashActivity, SplashConfigListener and the Robolectric tests that set or assert these fields. Other places that use them probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names, for example the offline splash resetting the type to "1" and the interval falling back to "30".